The day-screen tests build their habit with a reminder whose hour they set, but they leave the minute to whatever the habit fixture gives. The alarm test then expects the daily alarm at 23:00 today. That hidden assumption ties the test to fixture defaults and to the hour the suite runs at. The reminder time should be fully fixed by the test, and the expected alarm should follow from it. The helper's doc comment should also say what it sets up.

Right now `dayWithHabit` builds a habit dated three days back through `HabitFixture.habit` and runs a Realm transaction that sets only the hour of the first repeat's first time to `reminder`. It then generates thirty days of entries with `generateDailyCalcNDayByRepeat` and opens `DayActivity` on today. The alarm test reads `scheduledAlarms` from the shadow `AlarmManager` and keeps only the `DailyAlarmReceiver` ones. It then compares their trigger time to today at hour 23, minute 0. Nothing in the helper sets the minute to 0. The expectation probably rests on whatever minute the fixture happens to use. It also rests on the wall clock: an alarm at 23:00 has already passed for any run late in the evening.

I'll set both fields in the same transaction, `hour = reminder` and `minute = 59`, and change the expected calendar to 23:59. Pinning the minute makes the assertion follow from the test's own setup. Using the last minute of the hour, rather than 0, keeps the reminder ahead of the clock for as much of the day as possible. I'm changing the helper rather than the one test, so every caller of `dayWithHabit` gets the same explicit minute. I'll expand the KDoc to say the habit is from three days ago, the reminder sits at [reminder]:59, and the screen opens on today. The test should still pin exactly one armed daily alarm, at today's 23:59, with `alarmSt` set to 1.